The view binding class for the headset selection screen does not build, because it refers to the layout's view ids in a form the Java compiler does not accept. Until this is fixed, nothing can inflate or bind that screen, which blocks the new step that lists calibrated headphones and lets the user pick the one for the hearing test. The binding should resolve every id in the layout the normal way, including the underscore-prefixed ones. It should still find each child view and report a missing one exactly as it does today.

Today the binding imports `io.mimi.sdk.testflow.R$id` and reads every child id as `R$id.something`: `_alert_icon`, `_header_text`, `calibratedHeadphonesRV`, `headphoneModelName`, the two skeleton views, and the rest. Each lookup stores the value in the local int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. The lookup and break structure is sound. Only the way the ids are named is wrong.

`R$id` is how the nested id class looks in compiled bytecode. In Java source the generated `R` class declares `id` as a static nested class, so source code has to call it `R.id`. The `R$id` spelling probably does not resolve when this module's sources compile against the generated `R`, so the whole binding fails to build. The new Kotlin selection step imports `io.mimi.sdk.testflow.R` and `MimiContentSelectHeadsetBinding` and calls `content.inflate(R.layout.mimi_content_select_headset, MimiContentSelectHeadsetBinding::bind)`, so it depends on this class compiling.

The fix is to import `io.mimi.sdk.testflow.R` and write every reference as `R.id.<name>`. An obvious shortcut would be to import the nested class `io.mimi.sdk.testflow.R.id` and write `id._alert_icon`. That clashes with the local variable, which is also called `id`. In an expression like `id = id.calibratedHeadphonesRV`, Java resolves the name `id` to the variable before the type, so it would try a field access on an int and fail to compile. I would have to rename the local variable throughout the method, which is a larger and noisier edit. Qualifying through `R` avoids the clash and matches how the Kotlin side names ids.

The ids themselves stay exactly as they are. The comment above the block warns that the underscore-prefixed names like `_calibratedHeadphonesTitle`, `_uncalibratedHeadphoneLayout` and `_warning_text` are used as written and must track the layout. I leave the nesting of `headphoneSkeletonView` and `uncalibratedSkeletonView` alone: each is still found as a plain `View` and handed to its own binding, such as `MimiSelectHeadphoneSkeletonItemViewBinding.bind`, which checks its own children. The order of the checks, and so which missing id is reported first, also stays the same.

Other binding classes in the same package probably use the same `R$id` form, including the skeleton item bindings this one calls into and the headphone item binding the new adapter inflates. I need to check each of them, because fixing only this file would just move the build failure to the next one. I should also check the part of `bind` below the `missingId` block, where the failing id is turned into an error. Any `R$id` reference there needs the same treatment.

For tests, the first thing to pin down is that the module compiles with these bindings in place. After that, an instrumented or Robolectric test should inflate `mimi_content_select_headset`, call `MimiContentSelectHeadsetBinding.bind` on the root, and check two things. Fields such as `calibratedHeadphonesRV` and `headphoneModelName` should be non-null. The nested skeleton bindings should also be populated. A second case should bind a view tree that lacks one of the required ids and check that binding still fails instead of returning a partial object.